Scrolling the reminders list up and down can flip reminders on or off that the user never touched. Scrolling should only move the list. Every reminder must keep the on/off state it had, and no alarm should be scheduled. Otherwise a user with many reminders silently gains or loses alerts just by browsing.

My suspicion is that the reminders adapter binds each row's switch while a checked-change listener is still attached from an earlier binding. When RecyclerView recycles a row for a reminder with the other state, setting the checked value probably fires that listener. The listener then writes the wrong active flag to the stored reminder and may schedule or cancel its alarm. The fix belongs in the row binding: detach the listener, or ignore changes that do not come from the user, before setting the state from the model. Toggling state only on click would also work, but it risks missing user toggles made by dragging the switch.

A test should show the bug reliably. I insert 40 reminders through DataProvider, with even-numbered ones active and odd ones inactive, so recycled rows keep alternating state. I open the notifications section, lay it out, and scroll the recyclerView down ten times and back up ten times by 400 pixels. Then I check that each stored reminder's isActive still matches the parity of its text, and that no alarms are scheduled.